In the set-meal dialog, pressing the minus or plus button when the quantity field is empty or holds non-numeric text crashes the app. Instead, minus should leave the field alone, and plus should treat it as 0 and set the quantity to 1.

Both `SuitMinusListener` and `SuitPlusListener` read `dialog.quantityEdit` with `Integer.parseInt`. That throws on an empty string or any non-number, so a user who clears the field and taps either button takes the app down. The minus comment even says a non-number throws. I want a lenient parse that yields 0 for empty or non-numeric text. I'd rather share one helper from `ImageUtils` than wrap each listener in its own try/catch, so both buttons behave the same way.

The existing bounds then give the wanted behaviour without new branches. On minus, 0 − 1 is not greater than 0, so the field stays as it is. On plus, 0 + 1 is within 999, so the field becomes "1". I'll update both comments to match.

The test should clear the field, click `btn_ordersuit_dec1` and then `btn_ordersuit_add1`, and check that no exception is thrown and the text is "1".